The fragment code and the view-binding classes are full of explicit casts on view lookups, such as `(Button) view.findViewById(...)` and `(ImageView) ViewBindings.findChildViewById(...)`. These lookup methods are generic and already return the type of the variable receiving them, so the casts only add noise, and lint probably flags them as redundant. They should go everywhere lookups appear, so the code reads cleanly and warnings drop. Runtime behaviour must not change.

In the fragment's view setup, every field is assigned through findViewById with a cast in front. That covers backIcon, shareIcon, rateButton, the four downloadPart buttons, downloadModButton, iconOne, developerLink, infoImageAlt and frameContainer. Both findViewById and ViewBindings.findChildViewById are generic in their return type. The compiler therefore infers the target from the field or local being assigned, and the cast does nothing. I want to drop the casts and leave everything else alone: the same ids, the same fields, the same order of assignment. In this fragment I also leave the blank lines between the assignments where they fall, with no other change. The sibling fragment GetAddonActivity2 gets the same treatment. So do the binding classes, whose missingId blocks keep their check order unchanged. That matters because the first missing view in that order is the one reported.

One edge case needs a check. Removing a cast changes where a type mismatch would surface. Today a wrong view type fails at the explicit cast. After the change it fails at the inferred cast the compiler inserts, which is still a ClassCastException at the same assignment. Any lookup whose result goes straight into a method call, rather than into a typed variable, has nothing to infer from and must keep its cast or get a typed local. I still need to search the rest of the project for such spots. A test only needs to confirm that the layouts inflate and that each field holds a non-null view of the expected class.